When the same image path is cached at two different file sizes, a later add for one size overwrites the URL of the other size's row, because the image cache update matches rows on path alone. Each path-and-size pair should keep its own compressed URL, so that a lookup by path and size returns the right image.

Right now updateImageCache builds an UPDATE that sets IMGURL and ORIGINAL_FILESIZE wherever ORIGINAL_PATH equals the bean's path. The existing comment says as much: every row with that path gets the new URL and size. The existence check, isExistPath, per its comment treats path plus size as the key. So a row for /sdcard/b.jpg at 2048 gets rewritten when a 1024 entry for the same path is updated. It takes the 1024 URL, and its size also changes to 1024. That leaves two identical rows and loses the 2048 entry.

The fix is to add ORIGINAL_FILESIZE to the WHERE clause, so the update matches the same key isExistPath uses. I'll keep setting the size column even though it now equals the match value. That is harmless and keeps the statement shape. File name and suffix still keep their first stored values. The test should add b.jpg at 1024, then at 2048, then at 1024 again with a new URL. It should assert that the 1024 lookup returns the new URL and the 2048 lookup still returns its own.